The collection page on the TV app cannot fetch the movie collections for a TMDB collection id or an IMDb title, and there is no way to save a collection to the active profile on the backend. Users want to open a collection, see its titles, and save it. The save should also sync to their account.

The HTTP client already has calls such as the YouTube stream lookup and the Continue Watching batch. It has nothing for the collections endpoint or for the sync endpoint that stores a saved collection. The view model's collection loader and the repository's save both need those two calls.

I'll add getCollections, which GETs /meta/collections/{id}.json. The id is URL-encoded because it can be a numeric TMDB id or an IMDb id. The result parses into CollectionResponse. I'll also add putSavedCollection, which PUTs to /sync/{profileKey}/saved-collection/{collectionTmdbId} with a Bearer token and an empty JSON body. It returns SyncSavedCollection.

Both calls go through the existing call helper and BACKEND_BASE_URL, the same way as postCwBatch. That way errors come back as ApiResult variants. The view model can then map 401 and 403 to the not-signed-in banner. The repository only logs the results.

The profile key and the collection id are placed in the path without encoding. I should check that profile keys never contain reserved characters.

A test should check several things: the collections request hits the encoded path, the saved collection populates the page, the isSaved state is set, and saving issues an authorised PUT to the sync path.